Units walk straight through buildings and other placed map objects, because only the walls seem to count as blocked once a map is loaded. Units should route around both walls and objects, so that the new cell-by-cell movement looks and plays correctly.

Today `loadCollision()` runs as soon as `matrixWidth` and `matrixHeight` are computed. That is before the hotspots and objects are read from `reader2`. The collision grid is meant to hold the walls and then the outlines of the objects. At that point the objects for this map do not exist yet, so their cells are probably never marked. `Unit.moveTo` now asks `PathFinder` for a route, and `update` checks `MapCamera.isBlocked`, so this gap becomes visible as units passing through objects. The fix is to call `loadCollision()` after `reader2.close()`, once everything is built.

I still set `PathFinder.mapWidth` and `mapHeight` from the matrix sizes at the old spot, so the pathfinder's bounds match the new map right away. I need to check whether `loadCollision` used to set these itself. One edge case: if reading hotspots or objects throws, the collision step is now skipped entirely. That probably needs thought. A test should load a map and assert that `isBlocked` is true inside an object's footprint. It should also check that a unit sent across an object walks around it.